The MIDlet runs only on top of a non-standard MIDhack base class, with its own Connector package. On a normal MIDP runtime, exiting or opening the portal link goes through this shim. The app should extend the standard MIDlet and use standard lifecycle calls everywhere.

Today FishPhoto2MIDlet extends MIDhack, and every place that ends the app casts FishPhoto2MIDlet.instance to MIDhack before calling notifyDestroyed. That covers ExitCommand when no challenge notice is pending, QuitCommand, StartCommand when record "3" is missing, and the exitCountdown check in FishGameCanvas. SiteLinkCommand does the same for platformRequest. The main class also imports Connector from a lavax package instead of javax.microedition.io. The casts are pointless noise once the class extends the real MIDlet, because notifyDestroyed and platformRequest are inherited public methods. So I switch the superclass to javax.microedition.midlet.MIDlet, use the standard Connector, and drop the casts and the MIDhack imports.

I could keep MIDhack as a thin subclass, but that keeps the dependency alive for no gain. The one thing to check is whether MIDhack supplied anything beyond these calls, such as lifecycle method stubs. If it did, FishPhoto2MIDlet probably needs its own startApp, pauseApp and destroyApp, which still needs a look. A test should confirm that the quit, exit, missing-record and countdown paths all end the MIDlet. It should also confirm the site link still requests the platform before it exits.